In OverseasUserFriend.transferFromOldType, the local variable has the same name as its class, OverseasUserFriend. That breaks Java naming conventions and makes it hard to tell instance calls from static references. The variable should get a normal camelCase name so the converter reads clearly, with no change in behaviour.

transferFromOldType builds a new OverseasUserFriend and copies userID, friendID and friendNoteName from the given UserFriend through setters. It then returns the new object. A null argument throws NullPointerException, as the Javadoc states. The trouble is only the local variable's name, which is identical to the class. Within the method, the class name as a simple name refers to the variable, so it shadows the type. That is confusing, and it would get in the way if anyone later added a static call on the class inside this method.

I'll rename the variable to overseasUserFriend and leave every setter call and the return untouched, so the output is the same. OverseasAccount.transferFromOldType has the same pattern, so I'll fix it the same way for consistency. Other converters probably need a look too. Existing tests of field copying should pass unchanged. A test can confirm that all three fields are copied and that a null input still throws NullPointerException.